The help servlet fails to find help pages when the application is not deployed at the root context. The context path ends up inside the help file path. Also, the "ext" parameter can carry slashes that change which directory is looked up. Help lookups should resolve correctly under any context and stay inside the help folder.

Today the servlet builds cPath as rootpath plus the stripped uri plus the extension, and rootpath starts with request.getContextPath(). The resulting path is probably handed to something that already resolves relative to the web application, such as a request dispatcher or a resource lookup. If so, a non-root deployment doubles the context segment and the file is never found. At the root context getContextPath() returns an empty string, which would explain why this goes unnoticed there. I want rootpath to be plain "/help" so the path is context-relative. I still need to check how cPath is used further down the file, and whether any caller expects the context prefix.

The uri parameter already has its slashes stripped, but fExt does not. A value like "x/../../y" therefore changes the directory the file comes from. Stripping "/" from fExt the same way as oURi keeps the two parameters consistent and is the smallest fix. The default "jsp" is not affected. A test should run the servlet under a non-root context path and assert that the help page is found. It should also check that an ext value containing slashes does not resolve outside /help.